ChangeOrderPayChannel and its sibling request classes no longer match the reworked base request class and the relocated RequestParams. They also parse responses through JSON types and methods with unclear short names. Port this request to the current base contract and the standard Gson API so it compiles again and keeps its behaviour.

Today ChangeOrderPayChannel overrides getAction, fillParams and notifies through notifySuccess. It imports RequestParams from com.netease.service.network.params. Its parseResponse takes a com.d.a.x and pulls the "orderCommit" member with calls whose names are unclear (k(), a(...)). It maps that member with GsonFactory.create().a(...). The base contract has moved: the action name is now supplied by getApiName, parameters by addParams, and results go out through deliverSuccess. RequestParams now lives in com.netease.service.request.base, and parseResponse receives a com.google.gson.JsonElement. I am doing a straight rename onto those hooks rather than adding adapters in the base class, because every sibling request (ExchangeCoupon, CartConfirm, ConfirmReceipt, Favorite and others) moves the same way.

Behaviour must not drift. A missing or unmapped "orderCommit" still has to end in onDataParseError, not in success with null. With Gson, get on an absent member gives null and fromJson of a null element probably returns null, so the existing null check still covers it. A response that is not an object will probably throw from getAsJsonObject; whether that matches the old path needs a look. The parameters stay the same: orderId, and payChannel as its decimal string. A test should pin a successful mapping, the parse-error path for a missing member, and the two parameters.